In the expandable app list, tapping the favorite heart on a row sometimes marks the wrong app. After scrolling, rows get reused across categories, and a heart tap can act on an app in some other group at the same position. Taps must always toggle the app actually shown on that row, so that favorites stay correct.

In getChildView, the touch listener is created once per inflated row and stored in the holder. It takes the child index from the favorite view's id, which every bind resets with setId(childPosition). But it uses groupPosition, which the anonymous listener captured when the row was first inflated. When the list recycles that convertView for a child in another group, the id is updated and the group is not. getChild(groupPosition, v.getId()) then returns the wrong app, or possibly null if that index doesn't exist in the old group.

The fix that fits the existing pattern is to reset the group on every bind too. I'll store it in the favorite view's tag and read it back with (Integer) v.getTag() in the listener. Rebuilding the listener on every bind would also work, but that throws away the one-per-row design the comment describes. I'll update that comment. I'm also changing hasStableIds to false. I still need to check that getGroupId and getChildId really return stable ids. If they are position-based, claiming stability can let the list keep stale views. The tag must be set before any early return, and it is, since setTag goes right after setId. A test should bind one row to a child in group 0, rebind it to group 1, and check that an ACTION_DOWN reports the group 1 app.